The social login test wraps the backend's real social-login handler by reaching into the private routes map of Backend through reflection. That breaks silently if the field is renamed or retyped, and it needs an unchecked-cast suppression. Tests should be able to fetch a registered route handler through a supported public way.

Right now SocialLoginTest's setUp, when not recording, uses getDeclaredField("routes") and setAccessible, then casts the result to Map<String, Backend.Handler> to look up the handler for SOCIAL_LOGIN. It then re-routes SOCIAL_LOGIN to a lambda that records the request fields into sent and probably delegates to that real handler. The reflection couples the test to a private field name and its generic type. That is why the method carries @SuppressWarnings("unchecked") and imports java.lang.reflect.Field.

I'd rather add a small accessor on Backend, handler(String), that returns the handler registered for a path. The test then calls backend.handler(SOCIAL_LOGIN), and the Field import and the suppression both go. Making the field public is the other option, but it would expose the whole mutable map, so I'm not doing that. Backend itself has to gain this method. I still need to decide whether it returns null or throws when nothing is registered. Other tests that reflect into routes should probably switch to it as well. A check that handler(SOCIAL_LOGIN) is non-null before it is wrapped would make a missing route fail clearly.